Fragments call setFragmentStatus with bare numbers (65282, 65283, 65284) for the empty, success and error states. Nobody can tell which view a call shows without looking it up. The calls should read by meaning, keep the same behaviour, and be the same everywhere.

In ArticleListFragment, setFragmentStatus gets raw integers. 65284 is used on an early return before the request is sent, after mCurrentPage is stepped back if it was above FIRST_PAGE. 65282 is used when the first page comes back empty. 65283 is used after setData or addData. The same three numbers appear in many other fragments and API callbacks, and one comment even has to spell out which number means which state. I want to replace them with the named constants FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. I'll reference those on AbsBaseFragment, so subclasses use them directly and outside classes such as GetDoctorGroupToTeamApi qualify them.

I'm not adding a new method per state. That would widen the base API when all that's needed is readable values. The constant values must stay exactly 65282, 65283 and 65284, so behaviour doesn't change. The fall-through to pullDone and the page decrements stay as they are. I probably need to check that AbsBaseDragListFragment inherits these constants. A test should confirm each path still sets the same status as before.